The Database interface mixes two concerns. Besides the Hibernate view (dialect and SQL logging), it exposes connection details and the SQL deltas location: driver, URL, user, password and deltas directory. It should describe only what Hibernate needs, so consumers depend on a narrower contract.

Today Database declares getDriverClassName, getUrl, getUser, getPassword and getDeltasDirectory alongside getDialect and isDebugMode, and its doc comment says so. DatabaseStrategy implements all of them, marking each with @Override. I am trimming the interface down to getDialect and isDebugMode, rewording its Javadoc, and dropping the now-unused java.io.File import. Once those five methods leave the interface, their @Override annotations in DatabaseStrategy no longer compile, so they have to go. The methods themselves stay public with the same bodies. The H2 driver name, the tcp URL built from getDatabaseServerPort, the user and password read from properties, and the h2deltas directory all remain available on the concrete class.

I keep the methods rather than deleting them because DatabaseStrategy also extends DatabaseConfiguration. Callers that need connection data probably reach them through the concrete type or that parent. I still need to check every caller that used these five getters through a Database reference, since those will break. A compile of the whole project is the real test. Beyond that, a check that DatabaseStrategy still returns the same URL and deltas directory pins the behaviour down.